The upload-photo arguments model in com.dianping.titansmodel.apimodel has the one-letter name `h`. That tells nobody what it holds, and it is easy to confuse with other single-letter classes. It is wanted under a descriptive name, UploadPhotoArgs. Every upload-photo call site (handler, performer, async task, bridge handler) should refer to it by that name, with no change in behaviour.

Today PhotoUploadHandler imports com.dianping.titansmodel.apimodel.h and uses it as the type of its `request` field and of the first constructor parameter. QcsJsbPerformer's override `a`, UploadPhotoJsHandler's generic parameter to DelegatedJsHandler, and UploadPhotoTask's AsyncTask type, doInBackground and uploadPhotos also take `h`. The class name alone gives no hint that it carries upload-photo request arguments, so I am renaming the model class itself to UploadPhotoArgs. Wrapping or subclassing it would leave two names for one thing.

The rename has to land everywhere at once, or compilation breaks. That means the model class, the adapter base class whose `a` method QcsJsbPerformer overrides, and every import. The other places that reference `h` still need a search. The PatchProxy signature strings and hashes in the constructor stay as they are. I will leave them, but it is worth checking whether any patch tooling keys on parameter type names. QcsJsbPerformer keeps its current null-argument early return. A test only needs to confirm that the code compiles and that the upload-photo flow passes the same arguments through.